Positions returned by Camera.gameToScreenCenter are wrong whenever zoom is not 1. The computed centre drifts as the player zooms in or out, so anything placed relative to the view centre ends up offset. At every zoom level, the result should be measured from the true centre of the screen.

Right now gameToScreenCenter scales the game position by zoom, subtracts projectedPosition, and then subtracts screenWidth * zoom / 2 and screenHeight * zoom / 2. The comment says this is on purpose, so that the centre moves with zoom. That premise is wrong. screenWidth and screenHeight are in screen pixels, and screen pixels do not scale with zoom. Only the game-to-screen mapping scales. The centre of the view is always half the screen size, so multiplying the half-size by zoom pushes the result off by (zoom − 1) times the half-size. At zoom 1 the two forms agree, which probably explains why the bug went unnoticed.

The fix is to subtract plain screenWidth / 2 and screenHeight / 2, and to replace the comment so the next reader is not misled. The zoom factor on the game position and the projectedPosition term stay as they are. Callers that worked around the offset may need a look. A test should fix a zoom other than 1 and check that the point at the view centre maps to (0, 0).